The LogCat helper still imports its date formatter, data store and error logger from the old com.app.common packages, which the rest of the app is moving off, and it also imports a preferences-keys class it does not need. Other parts of the app also need to stop log capture, but they cannot, because stopLogcat is private.

Right now LogCat imports AppDataStore, DateFormatter and logError from com.app.common and com.app.common.util. It also imports androidx PreferencesKeys, which it probably no longer uses. The other files in this move are switching to app.util. That package now has logError and logDebug, which write under one tag, and a DateFormatter typealias that points to DateUtils. So I point all three imports at app.util and drop the PreferencesKeys import. Because of the typealias, any DateFormatter calls in LogCat should still compile, as long as DateUtils has the methods they use. I still need to check that. I also need to check that AppDataStore really exists under app.util, since its new file is not among the ones I am writing here.

stopLogcat only has to become public. Its body sets isRunning to false before destroying the process, then joins so the file is closed before startLogcat reopens it. That order matters more once outside callers can run it. A test should start capture, call stopLogcat from outside, and check that the reader loop ends and a new start reopens the file cleanly. It should also check that calling stop twice causes no problem.